The members injector for AbstractForumFragment is called ForumBaseFragmentInjector, which doesn't match the name of the class it injects. Every other forum fragment injector is named after its fragment. The name should follow that convention so the wiring is easy to read and search. Behaviour should not change.

In DaggerActivityComponent, the abstractForumFragmentInjector field is built from ForumBaseFragmentInjector.create(facebookAdManagerProvider). The sibling fields use injectors named after their fragments, such as IdolForumFragmentInjector, HotTopicFragmentInjector and ForumTagFragment2Injector. The odd one out makes it harder to find which injector fills in an AbstractForumFragment. That injector only sets facebookAdManager, so the fix is purely a name. I'm renaming the class and its constructor to AbstractForumFragmentInjector and leaving its create signature and behaviour alone. Keeping the old name with only a comment would leave the mismatch in place.

In this component I only need to update the import and the create call. The field type and the provider passed in stay the same. Other places that may still refer to ForumBaseFragmentInjector need a search, because any one left over will fail to compile. A test only needs to confirm that an AbstractForumFragment still gets its facebookAdManager after injection.